In the agreement dialog, the terms and privacy link spans are set with a bare numeric flag, 0x12, and only a comment says it means the inclusive-inclusive span mode. Readers have to trust that comment to know how the links behave. The flag should be written as the framework's named constant, with no change in how the links look or behave.

Right now, DialogUtils builds a SpannableString from the agreement text. It finds each label with indexOf and attaches clickTerms2 and clickPrivacy2 with the literal 0x12 as the flags argument. A comment above explains that 0x12 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The magic number is the problem this cleanup addresses, because a reader can't verify it without looking up the constant, and the comment could drift from the code. I'll import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both setSpan calls, and drop the part of the comment that decoded the number. The note about indexOf picking the first match stays, since that caveat still applies.

Behaviour doesn't change because the constant is the same value the comment names, so span boundaries, link clicks and the transparent highlight all stay as they are. I'm not touching the indexOf logic. A label that's missing would still return -1, and that's outside this cleanup. A test could check that both spans still cover the label text and report the inclusive-inclusive flag.